The networking internals now live under RequestHelper instead of NetworkClient, but the POST background task still refers to NetworkClient for its builder type, shared HTTP client and main-thread handler. It needs to follow that move so the module compiles again and POSTs keep working.

Right now PostRequestTask imports NetworkClient.RequestBuilder. It runs the built request against NetworkClient.httpClient, wraps the Response in a ResponseWrapper, and, only when a listener is set, posts a ResultDeliveryTask to NetworkClient.MAIN_HANDLER. The nested request types and shared statics are moving to RequestHelper, and sibling adapters like GetRequest, PostRequest and DeleteRequest are switching their imports the same way. This class has to follow, or it won't build.

The fix is only a rename of references: the import, the httpClient used in execute, and MAIN_HANDLER. Behaviour stays the same, including the null-listener path that runs the request and drops the result. I could leave a forwarding alias on NetworkClient, but that keeps two names for one thing, so I'd rather point straight at RequestHelper. I should search for any other leftover NetworkClient references. A test should check that a POST with a listener delivers its result on the main handler, and that a POST without one still executes.